The agreement checkbox listener in the credit screen hands its work to PrimaryCreditActivity.access$10900, an opaque accessor. That hides what ticking the box actually does. The listener should visibly enable the commit button only while the agreement box is checked, so readers understand it directly.

Right now PrimaryCreditCheckListener.onCheckedChanged passes the activity, the button and the checked flag to the static PrimaryCreditActivity.access$10900. Its comment only calls it a forwarder, which says nothing about the behaviour. The accessor's purpose is to toggle the commit button with the agreement box, so I'll write that behaviour inline as activity.btnCommit.setEnabled(isChecked) and rewrite the class comment to say so. The button view argument is no longer used. The neighbouring listeners for the call button and the sheet's close icon get the same treatment.

btnCommit must be reachable from the listener, so it has to be package-visible. I still need to check that in PrimaryCreditActivity. Once nothing calls access$10900, it can probably go, but I'll search for other callers first. A test should pin that checking the box enables btnCommit and unchecking disables it, with no other side effect.